The configure screen's panel content holds the wrong kind of value in its second slot. It stores an IoDispatcher, but the screen actually passes the calendar permission state there (granted or denied). So the panel cannot carry what the body needs to decide between the permission request and the normal tabs. The panel content, and the whole-screen content that wraps it, should hold the permission state instead. Then restarts get the same value the first composition used.

Today ConfigPanelContent has a field named dispatcher typed as app.calendar.widget.IoDispatcher. Its constructor takes that type in the second position, right after the ConfigState. The new composable entry points are different. ConfigAppearanceContent and ConfigContent receive a permission.PermissionState and hand it to ConfigScreenKt. The Kotlin screen builds that value as DENIED when the state is ConfigState.PermissionDenied and GRANTED otherwise. The restart holders built from these entry points would then pass a PermissionState into a slot typed IoDispatcher, which does not type-check. The body needs the permission value to choose between the permission request, the loading indicator and the tabs. An I/O dispatcher is not the right thing to carry there.

The smallest fix is to change the field's type and the matching constructor parameter to PermissionState, and to swap the import. I keep the field name dispatcher so that no other reader of the field breaks. Renaming it would be cleaner, but whoever reads it still needs a look first. WidgetConfigContent gets the same type change, because ConfigContent constructs it with the permission value. Every other parameter and the $changed/$default words stay the same. A test should compose the screen once with a denied state and once with a granted one, force a recomposition through the restart holder, and check that the same permission value comes back and picks the same branch.